The chapter download code accepts a batch only when the response status equals a hard-coded 10000, and the HTTP layer uses the same bare number for its unparsed results. The success status should be defined once and shared, so these checks cannot quietly drift apart.

Right now BookDownloadManager parses the chapter response into ChapterContent and returns early, dropping the whole batch, unless result.status is the literal 10000. Http does something similar: when parsing is off, it wraps any non-null body in a ReqResult built from the literals 10000 and 200. The meaning "request succeeded" lives only in those scattered numbers. If one side changes, the download silently discards everything.

I'll point both places at named success values on NetHelper instead of keeping the literals or adding a local constant in each class. Http already goes through NetHelper for parseResult, so that is the natural home. BookDownloadManager needs a new import for NetHelper. Before switching, I have to confirm that the status constant really equals 10000 and the code constant equals 200, so behaviour stays exactly the same. Other uses of a bare 10000 in the project probably deserve a look too. A test should check two things: a response with the success status is processed, and any other status returns early. It should also check that the fixed result Http returns when parsing is off carries the same status the download check accepts.